The entry-complete adapter item bindings, including the register row, cannot receive their view model or other variables through the generic data-binding variable setter. Adapters that bind rows by variable id therefore leave them unbound. The register row should accept its view model by id, like the other rows.

Right now this binding exposes a typed setViewModel, which stores the EntryCompleteViewModel and then flags a rebind inside a synchronized block. It has no override of the generic setVariable(int, Object). As a result, any code that binds by variable id, which is probably how the shared adapter binds every entry-complete row, cannot reach the typed setter, and the row never gets its view model. I will add a setVariable override. When the id is 188, the view model id that the sibling bindings also use, it casts the value and calls setViewModel, then returns true. Every other id returns false so the caller can tell the variable was not handled.

I will route through the existing setter instead of assigning the field directly, so the dirty-flag and rebind logic stays in one place. Sibling bindings get the same treatment, with their extra ids such as 47, 49, 50 and 68 for item data, position, detail data and form view model. A test should check that id 188 returns true and sets the view model, and that an unknown id returns false without changing state.